TicketActivator's three activation paths chain the remote step by reading a property, `remoteActivateTicketUseCase.value`. That reads like a cached field, when each read in fact builds a job that loads locally activated wallet items and syncs them. The remote use case should expose this as an explicitly named operation.

Each of the three activation methods in TicketActivator ends by chaining `.andThen(remoteActivateTicketUseCase.value)`. In RemoteTicketActivator, `value` is a getter. Every read builds a fresh Completable that fetches locally activated wallet items from walletRepository and pushes them to the server. That works, but `.value` hides what happens. A reader can't tell it is a side-effecting sync, or that it is rebuilt on each access. I'll replace the property with a function whose name says what it does, `activateLocallyActivatedTickets()`, change the override in RemoteTicketActivator, and update the three call sites here.

The shared interface those classes implement probably declares `value` too, so it has to change with them. I should also check for any other callers and test fakes. Behaviour shouldn't shift: an empty list still skips the network call, and errors are still swallowed so the caller's chain completes. Existing tests should switch to stubbing the new function. They should confirm that each of the three activation paths still runs the remote step after local validation succeeds, and skips it when local validation errors.